The account's beneficiaries page holds no views and fills nothing, and each beneficiary row exposes only its percentage input, with no way to show who the beneficiary is. Users need the page to list the primary and contingent beneficiaries, with each row showing the name, the relation and the share, and an add button. Without this they cannot review or manage an account's beneficiaries.

Today the row binding for view_beneficiaries_item maps a single view: the EditText with R.id.input sits at index 1 of sViewsWithIds, and mapBindings is sized for 2 entries. BeneficiaryRowBinding, its base class, takes only that EditText. A row adapter has nowhere to put the beneficiary's name and relation. The adapter I'm writing turns the stored "Last,First" name into "First Last" and puts it, followed by the relation, into a text view. So the row needs the TextView with R.id.title exposed as well.

In the concrete binding I'll register R.id.title at index 2 and raise the mapBindings count to 3. I'll pass the cast TextView to the super constructor, and the base class gains a public title field and the extra parameter. The class comment should say the adapter fills the row, since executeBindings binds nothing. The layout probably needs a view with that id, and that still needs a check. A missing id would leave title null and crash onBindViewHolder. The fragment binding needs its lists, titles and add button wired the same way. A test should inflate a row and confirm that input and title are both non-null. It should also confirm that binding a beneficiary sets the title and the percentage text.